When the user returns to the offers tab, the refund button always becomes visible, even if the basket is empty. Its visibility and label should match the current basket count, as they do while staying on offers, so the screen stays consistent.

Right now the destination listener in MainActivity shows the tab bar for offers, challenges and games. It then sets refundAction to VISIBLE on offers and INVISIBLE elsewhere. The VISIBLE branch ignores the basket entirely. If I leave offers with an empty basket and come back, the button reappears with whatever label it last had. I'd expect setRefundButtonText to be the thing that ties the button to the basket count. The bug is that navigation overrides that state.

The fix is to call activity.setRefundButtonText with offersViewModel.basketCount.value when the destination is offers. That reuses the same path the basket observer probably uses, so I don't duplicate the rules here. I still need to check that setRefundButtonText sets visibility as well as text, and how it handles a null value from basketCount. Challenges and games keep INVISIBLE so their layout space is preserved. The comment needs updating to match. A test should go from offers to games and back with empty and non-empty baskets, and check the button's visibility and text each time.